The public verification key class in app.util.crypto is being renamed to CryptoSettings across the codebase. Guarded still imports, stores and returns the old PublicSigningKey type, so it no longer builds. It should take, hold and hand back the renamed type, with no change in behaviour.

Guarded wraps a BaseFile context, a Hashtable cache, a key and a stale flag. getKey synchronizes on context, calls context.unlock() while stale, and then returns the key. setKey assigns the field directly. The key type shows up in the import, the field, the constructor parameter, getKey's return type and local, and setKey's parameter. The class itself keeps the same RSA X.509 constructor and body under its new name. So this is purely a type swap. I'll change every one of those spots and leave the locking, the stale handling and the cache logic exactly as they are.

Callers move in step. SigningKeyPair, ProfileSignature.verify, Contact, BaseFileLoader and BackupBaseReader now construct or accept the new type. Whatever code builds a Guarded or calls getKey or setKey probably needs a look, so the types still line up. A test should check that the project compiles. It should also check that a Guarded built with a key returns the same instance from getKey, and after setKey returns the new one.